The month calendar view still sets up its layout nodes through the old `ComposeUiNode.Companion` getters: measure policy, resolved composition locals, composite key hash setter and modifier. The history, progress, offline-maps and map screens are being moved onto a shared set of node-setter references. This file should use those same references so that every screen builds its rows and containers the same way. The visible result must not change: day cells, the weekday header and the loading/content container should render and update exactly as they do now.

In this file, three composables build a layout node by hand. These are the day cell row that shows `calendarDay.getDate().getDayOfMonth()`, the weekday header row that loops over the `DayOfWeek` list, and the outer container that branches on `uiState instanceof LoadingState`. Each one calls `Updater.set` three times, for the measure policy, the current composition local scope and the materialized modifier, taking the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. In between, it fetches `getSetCompositeKeyHash()` into a `Function2` and hands it to `HashCombiner.updateCompositeKeyHash`. That only happens while the composer is inserting or when the remembered value differs from the key hash.

The other screens in this change replace those getters with static members on `androidx.compose.ui.node.d_2`. The field names are short and unclear, so I match them by role, not by name. `f` goes with the measure policy, `e` with the resolved composition locals, `i` with the composite-key-hash setter and `c` with the modifier. `b` is the node constructor in the files that touch it. I'll take that mapping directly from the ProgressScreen and HistoryScreen versions so it stays consistent. Getting it wrong would pass a modifier into the measure-policy slot, and that would fail at runtime rather than at compile time.

I could keep the companion getters here, since they appear to work. But the point is that all screens should share one setter source, and leaving this file behind would make it the odd one out. The map screen also swaps `Updater` for `NodeUpdater`. I won't do that here: the other screens keep `Updater.set`, and nothing in this calendar code needs a different updater. The order of the calls, the `getInserting()`/`rememberedValue()` condition around the hash update and the `composer.useNode()` branch all stay as they are. Only the setter argument changes.

Two other spots still need a look. The first is the node-factory and modifier-materialization lines just above each of these blocks in this file. HistoryScreen also moves those to `d_2.b` and a helper in `androidx.compose.ui`, and I should check whether these three sites already do the same or need it too. The second is imports. Once all the `ComposeUiNode` references are gone, its import may be unused and should probably be removed if nothing else uses it.

A test should compose each of the three paths and confirm the output is unchanged. The day cell should show the right day number, and the header should produce one entry per `DayOfWeek`. The container should show the `AppLoadingWheel` for `LoadingState` and the calendar content otherwise. Recomposition with a changed key should also still update the node without error, because that is where the hash setter (`i`) runs. A crash or blank layout in any of these would point to a mis-mapped setter.